The ATS export formats amounts using the JVM's default locale. On machines with a Spanish or similar locale, values like 1234.50 come out as "1234,50", so the XML sent to the tax authority is wrong. Amounts must always use a dot as the decimal separator.

Right now ObtainRentTaxAnnexDetail keeps a static DecimalFormat built from the pattern "###0.00" and nothing else. That makes it take its DecimalFormatSymbols from the default locale. The pattern fixes the shape, with no grouping and two decimals, but not the separator character. So the output of baseImpAir, porcentajeAir and valRetAir changes with whatever locale the server or desktop happens to run. The same shared formatter exists in ATSSchema, ObtainTotalFinancialPerformances and ObtainRefundDocumentDetail, and all of them need the same fix. Otherwise a single file could mix separators.

I'll pass DecimalFormatSymbols for Locale.US to each constructor and keep the pattern exactly as it is. I'm not changing the default locale at startup or formatting through String.format, because that would touch unrelated code. Rounding stays as it is, since only the symbols change. The comments that say "follows the default locale" need to be updated too. A test should set Locale.setDefault to a comma locale such as es or de, format 1234.5 and 0.5, and check for "1234.50" and "0.50".